The code that sends logged-in users to the MyVaughan welcome screen after login uses bare numbers. The screen mode is 1, 2 or 3, the intent key is a string literal, and the login types are 1 for Facebook, 2 for email and password, and 3 for Google. The same literals, with comments explaining them, are repeated in the login screen and the welcome screen. If one copy drifts, the wrong screen or the wrong logout behaviour follows without any warning. Each mode and login type should have one shared name that every screen uses, and behaviour should stay exactly the same.

In the migration check, `MainActivity` builds an intent for `MyVaughanWelcomeActivity` under the extra key `"KEY_MODE"`. It passes mode 3 when the account is not migrated, logging out first. When the account is migrated, it starts at 1 and switches to 2, with a logout, if `userAuthData.getType() != 1`. A comment is the only thing that says what these numbers mean. `MyVaughanWelcomeActivity` already compares `mMode` against `MODE_MIGRATED_SUCCESSFULLY`, so named modes exist on the receiving side while this caller still hard-codes them. The auth types are worse. `AuthActivity` stores `new AuthData(1)`, `(2)` and `(3)` in separate places, and the welcome activity checks `getType() == 1`.

I'll make the caller use the welcome activity's own names: `KEY_MODE`, `MODE_NOT_MIGRATED`, `MODE_MIGRATED_SUCCESSFULLY` and `MODE_MIGRATED_WITHOUT_PASSWORD`. The receiver owns that contract, so I won't copy it into a separate table. I still need to confirm that each of these is visible from `MainActivity` and that the key and values equal what is used today: "KEY_MODE" and 3, 1, 2. Auth types are shared by at least three activities, so they belong in the common `Constants` utility class as Facebook, basic and Google types.

The values must not change, only their names. `AuthData` is stored through `UserData.storeAuthData`, probably on disk. Renumbering would misread types saved before an update, so Facebook has to stay 1, basic 2 and Google 3. The analytics mapping in `AuthActivity` reads the same numbers and should keep mapping them the same way. Its comment listing the numbers goes away with the change. While I'm in `AuthActivity`, the Google sign-in request passes 9001 with a note that it must equal `RC_SIGN_IN`, so I'll use the constant directly. I'll also rewrite the comment in `MainActivity` in terms of the mode names.

A test should pin the intent extras for each branch. A non-migrated user gets the not-migrated mode and is logged out. A migrated Facebook user gets the success mode and is not logged out. A migrated user of any other type gets the without-password mode and is logged out. Another test should check that each login path stores the expected numeric type.